Scanning a WiFi QR code for a password-protected network does not set up the network correctly. The security type comes out empty for WEP and WPA codes, and a WEP code is labelled "WEB" instead of "WEP", so the network cannot be joined from the scan. The scan screen should read the code's security type and produce "WEP" or "PSK" as appropriate. The screen's status bar, permission and camera calls are also hard to read and should use the libraries' own method names, without changing how the screen behaves.

Right now, when a scan result is a WiFi QR code, the result handler parses it with WifiCapabilityParser.parseWifiQrcode and switches on wifiBean.p to choose a capabilities string. The comment there says only two security types give a string and everything else gives an empty one. The parsed record has three fields, t, p and s, which follow the "WIFI:T:<type>;P:<password>;S:<name>;" layout. So p is the password, not the type. Comparing a password with "WEP" or "WPA" almost never matches, so a protected network falls into the else branch and ends up with "". On the rare match for WEP, the string returned is "WEB", which nothing downstream will recognise as WEP.

The fix is small. I switch on wifiBean.t, the T: field, and return "WEP" for the WEP name and keep "PSK" for the WPA name. An open network ("nopass") or any type outside those two still gives "", as the comment says. I'm not adding more types here, such as SAE or WPA2 spelled out in the T: field, because that goes beyond this bug. Those codes will still produce "". Where the capabilities string ends up, probably the WifiObj handed to the WiFi tab through setWifiObj, still needs a look, to confirm it expects "WEP" and "PSK" in the same form that WifiCapabilityParser's parseSecurityType and getEncryptionType look for.

The rest of this file makes calls that are hard to read: sf0.i0(this).c0(...).Y(...).B() for the status bar, eh0.b(this).b(...).f{}.g{} and eh0.c(...) for permissions, rh0 as the explain-scope type with scope.a(...), and single letters on qrCodeView (u, y, z, k). Other screens in the project are being switched to ImmersionBar.with(this).titleBar(...).statusBarColor(...).init() as well. So I write the status bar the same way, and the permission code as PermissionX.init(this).permissions(...).onExplainRequestReason{...}.request{...}, PermissionX.isGranted(...), and ExplainScope.showRequestReasonDialog(...). The qrCodeView calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy. I could wrap these in a local helper, but calling the library APIs directly matches the sibling activities and keeps the code easy to search.

Behaviour has to stay the same. The rationale texts and the "设置"/"取消" buttons are unchanged. The album click still opens the picker at once when storage is granted and otherwise asks first. A granted camera permission still starts the camera and then the spotting. onResume still runs start-then-spot before super.onResume, and onStop still stops the camera before super. Since that pairing happens on every resume, coming back from the picker, the help screen or a permission screen restarts scanning. onDestroy still releases the view before super.onDestroy. I need to update the KDoc on onResume, which refers to z(), so it names stopCamera().

The other screens are making the same kind of switch to ImmersionBar. WifiCapabilityParser now defines the WifiQrcode record with t, p and s. Both need to land together with this file, or the field access and imports won't compile.

A test should check the QR mapping. "WIFI:T:WEP;P:x;S:n;" should give "WEP", "WIFI:T:WPA;P:x;S:n;" should give "PSK", and "WIFI:T:nopass;;S:n;" should give "". A password that is literally "WEP" or "WPA" must not change the result. If the camera/permission flow can be driven, I'd also check that a granted camera permission leads to startCamera and then startSpotAndShowRect, and that a denial shows the retry toast.